Every module's DataBinderMapperImpl, including the base course one, is missing the mapping from binding-resource IDs back to their names. It should return the name for a known ID so that the mapper meets the DataBinderMapper contract and the modules build and behave the same way.

The base course DataBinderMapperImpl maps layout tags to layout IDs through its inner lookup tables, but it has no convertBrIdToString override. The DataBinderMapper base class probably requires this method, and the other module mappers need the same fix, so I am giving them all one identical shape. Each mapper gets a small private static InnerBrLookup holder with a SparseArray<String>, which means an import of android.util.SparseArray. In it, ID 0 maps to "_all". That is the only BR entry in this module, so the initial capacity stays at 1.

A lazy holder class, rather than a field on the mapper, puts off filling the table until the first lookup. That matches how the layout tag tables are already built. If the ID is unknown, SparseArray.get returns null, and I leave that as it is. A test should check that convertBrIdToString(0) gives "_all" and that any other ID gives null.